In the method that builds a CMessage from an EMMessage, the local variable holding the message's content type has the opaque name `type2`. It is easy to confuse with the "type" attribute and with `EMMessage.Type`. Rename it so that what it carries (the value later passed to `setContentType`) is obvious at a glance. Behaviour must not change. The point is to make the conversion logic easier to read and maintain.

Right now the conversion starts `type2` at TEXT. For TXT messages it switches to GOODS when the "type" int attribute equals 1, before parsing the goods JSON. IMAGE messages get PICTURE and VOICE messages get VOICE. Any other message type keeps TEXT. At the end the value goes into `cMessage.setContentType`. The name `type2` says nothing about this, and it sits right next to `message.getType()` and `getIntAttribute("type")`, which makes the code harder to follow. I'll rename it `contentType` to match the setter it feeds. A name like `messageType` would only add another overloaded "type". The comment explaining what happens in the catch block names the variable, so it needs the same rename, or it will point at a name that no longer exists.

This is a pure rename. The TEXT default, the GOODS assignment made before JSON parsing (so a failed parse still leaves GOODS and a null goodsInfo), and the branch order all stay as they are. The HyphenateException handling and the Logger call are not touched either. Nothing outside this method uses the local, so nothing else has to change. The renames in the related model classes are separate. A test should confirm that each branch still yields the same content type. That means TXT without the attribute gives TEXT, TXT with type 1 and malformed JSON gives GOODS, IMAGE gives PICTURE, VOICE gives VOICE, and an unhandled type gives TEXT.